Tapping a guide-center item in the live video feed's shopping cart takes the user to the wrong page. Guide content should open its own destination, and ordinary lectures should keep opening their detail page. That way the page users land on matches the kind of goods they tapped.

Today onGoodsClick marks the cart as opened through ShoppingCartFlags. It then hands the goods to EpisodeNavigator.navigateToGoods with the prefix, an episode_sale_ keyfrom built from the episode id and play status, and provinceId. The click log right after already tells the two kinds apart through GoodsUtils.isGuideCenterGoods, picking "buy.course.guidecenter" or "buy.course.detail". Navigation makes no such split, so the log label and the real destination can disagree for guide content.

I could branch inside this component. I would rather the navigator own the decision in one entry point that picks the jump path by goods kind, so any other cart that opens goods gets the same rule. This call then only switches to that entry, with the same arguments. isGuideCenterGoods returns false for null goods, and goods with no guide content summary fall back to the detail path. Other callers of navigateToGoods still need a look to see whether they should switch too. A test should check that guide goods reach the guide path, lectures reach the detail page, the keyfrom string is passed through, and the logged label matches where the user lands.